Users who owned wallpapers or widgets before the shop began selling them have no way to get those items recorded as purchases on the server. They should keep what they had without being charged points, so the app needs a way to hand those items over as purchases.

Today ProductVariantsRepository only fetches the variant list through productVariantGateway and sorts it by id. Nothing in the repository tells the server about items a user held before the shop existed. The server side is a new POST /purchases/migrate endpoint on ProductVariantGateway that takes a body of variant ids and adds them to purchases without charging points. The repository is the natural place for callers to reach it, rather than having UI code inject the Retrofit interface directly.

So I expose migrateItems(ids) returning a Completable that just delegates to the gateway's migrate. I keep it a thin pass-through with no caching, since the result is only success or failure. Deciding which ids count as previously owned, and making sure migration runs once, is probably the caller's job and still needs a look. A test should check that the ids list reaches migrate unchanged and that errors propagate.